When one wallpaper ends and another starts in the same process, the second wallpaper reuses the black fill texture that the first one loaded. The typical case is a preview closing and the real wallpaper being set afterward. That texture is a handle in the first wallpaper's GL context. In the new context it points at nothing valid, or at the wrong thing. Each new wallpaper application should cover unused slots in its final mix with a black texture from its own scene loader. That keeps the second wallpaper's scene rendering correctly.

In ExoplanetScreen, blankTexture is a static field, commented as created once from the scene loader and shared by all instances. Each application's setup builds a fresh SceneAssetManager and calls loadBlackTexture. Because the static field already holds a texture from the earlier run, it is probably never replaced, and the new run keeps a Texture that belongs to a destroyed GL context. The fix is to clear blankTexture to null during setup, right after creating the new engine and before loadBlackTexture. That way the texture gets taken again from this application's loader. I'll update the field comment to say it is taken once per application's scene loader.

One option is to make the field an instance field. But the static sharing is deliberate across instances within one application, so resetting at application setup is the smaller change. It keeps that sharing and drops the stale handle. I still need to check where blankTexture gets filled, so that a null value really does lead to it being taken from the new loader. That code is probably guarded by a null check.

The existing service test destroys a first WallpaperRun without ever loading it, so blankTexture never gets set and the bug can't show up. The test should load the first run, destroy it, then load a second run. It should assert with assertSame that the game's blankTexture is the same object as "textures/black.png" fetched from the second run's engine asset manager. The test then carries on with the existing sensor checks.